The screen smoke test in ScreensTest builds each activity but only checks MainActivity's content and the chat toolbar title. SettingsActivity, StickerActivity and FriendsActivity could start with an empty or broken layout and the test would still pass. Each screen should be checked for a key view after setup, and the test files should lose their unused imports.

Right now ScreensTest starts MainActivity, SettingsActivity, StickerActivity (with user_id 5), ChatActivity (with user_id, title "Girl" and an empty subtitle) and FriendsActivity through Robolectric. The only checks are that main.content is non-null and that chat.toolbar has the title "Girl". A screen whose layout inflated without its key views would go unnoticed. I want one cheap check per screen: the settings_logout view in settings, the stickers_s5 view in the sticker screen, dialog_lock in chat, and a non-null content field on FriendsActivity, matching the check on MainActivity. Using findViewById on layout IDs keeps the checks independent of how each activity stores its views. Only FriendsActivity exposes content the way MainActivity does, probably.

I'll also move the FriendsActivity setup after the chat assertions so that each screen is built and then checked together. The imports for shadowOf, View and TextView go unused, so I remove them. The same cleanup applies to ChatTest and the SignedIn base class, which carry unused imports of their own.